The time-formatting helper used when a seek-position broadcast arrives has an unclear name. Call sites across the receivers disagree: most use `format`, one uses `a`. The helper should have one descriptive name, used consistently by every receiver, so the seek handlers read plainly and stay in step.

When `Radio106846$AudioServiceReceiver` gets a seek-position broadcast, it reads the `SEEK_POSITION` extra, defaulting to 0. If `activity.seekBar` is non-null, it sets the bar's progress. In both branches it passes `TimeFormatter.format(pos)` to `Radio106846.updateTimeText`. The other receivers do the same thing. Most of them call `TimeFormatter.format`, but the plain `AudioServiceReceiver` calls `TimeFormatter.a`. That naming drift is the problem. I'll settle on `formatTime` as the single name. It says what the method produces and doesn't read like a generic `String.format`.

Keeping `format` as an alias would leave the inconsistency in place, so I'll rename the method in `TimeFormatter` itself. That also means updating every receiver. The renamed calls in the other receivers show that, and there are probably more that still need a look. Behaviour has to stay identical: the same position goes in and the same text comes out, including for the default of 0. A test should check that `formatTime` returns the same strings the old method did for 0 and for typical positions.